The PAR-Q date field does not open the date picker the first time a user focuses it. The picker only appears after the field has lost focus at least once after loading, so the first tap often does nothing. The field should open the picker on every focus gain, the way the birth date field already does.

Right now the focus listener on etDateParq keeps a focusCount that starts at 0. It goes up whenever the else branch runs with fullyLoaded true, which is on a focus loss and also on a focus gain while it is still 0. The picker opens only when hasFocus is true and focusCount is above 0, so the first focus gain never opens it. Worse, while focusCount is 0 the else branch runs on that focus gain whenever fullyLoaded is true. That sends the field through sendPARQDataField even though the user has not left it. The counter seems to be a guard against opening the picker during setup, but fullyLoaded already gates the save, and the birth date field works fine without a counter. So I am dropping the counter and opening the picker whenever hasFocus is true. That way a gain can never reach the save path.

The activity has the same listener, so I am applying the same fix there and updating its comment. Its click listener still covers a tap on a field that already has focus. I need to check that focus set from code during loading does not now pop the picker up. A test should check three things: the first focus gain opens the picker, choosing between today and the stored date through existance_date_create; a blur before loading sends nothing; a blur after loading sends the shown text once.